The Mux-wrapped media3 player class no longer fits the rest of the video code. The short-URL helper in VideoPlayersVM is now called as an extension rather than a plain function, and the scaling-mode parameter should use media3's own annotation. The class needs updating so it builds again, with no change to player behaviour or log output.

Right now the constructor marks videoScalingMode with @Player.VideoScalingMode, even though its default, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, belongs to the C constants. The other player code, including the new ExoPlayer builder class, uses @C.VideoScalingMode. I'm switching to that annotation so the parameter type-checks and matches what gets passed on. The default value stays the same. In muxMonitorOrVideoChange the log line shortens the source URL with VideoPlayersVM.miniUrl(it). The helper is now an extension declared inside VideoPlayersVM, as PlayerPool's calls like video.miniUrl() show, so the old call probably no longer resolves.

I could import the extension directly, but it is scoped to VideoPlayersVM. Bringing that scope in with with(VideoPlayersVM) is the smallest change here. I still need to check that some miniUrl overload takes the String type of videoSourceUrl. The safe-call chain already handles a null customerVideoData or URL, so videoUrl stays null in that case. A test should confirm that the logged short URL and the default scaling mode come out as before.